SVApp builds its app-wide dependency graph through a component builder type named AppComponent2, which is not the name Dagger generates for AppComponent. The application should build and inject its dependencies through the standard Dagger-generated builder, so startup keeps working with the normal annotation-processor output.

In onCreate, SVApp calls AppComponent2.builder(), passes new AppModule(this), builds the result, assigns it to appComponent and then calls inject(this). The role of AppComponent2 is unclear. It does not follow Dagger's naming, where an interface called AppComponent produces DaggerAppComponent. So this either points at a hand-written or stale class or ties the app to something outside the processor's output. The plain fix is to use DaggerAppComponent.builder() with the same appModule(new AppModule(this)) call and leave the build and inject sequence as it is. I'm not keeping AppComponent2 as a wrapper, because that would keep the odd indirection.

Other parts need a look. The Dagger annotation processor has to be set up in the build so that DaggerAppComponent is actually generated. Any AppComponent2 class or other references to it should probably be deleted. A check should confirm that the app launches and that the members SVApp injects are non-null after onCreate.